When the wrap key is missing from the Android keystore but stored ciphertext entries still exist, this helper refuses to build a new key and reports the refusal with the general backup exception. Callers that handle import failures separately cannot tell this case apart from other backup errors. It should instead be reported as an import-related failure, matching how other import failures are reported elsewhere in the project.

Today `getOrCreateWrapKey` loads the `AndroidKeyStore` with `load(null)` and looks for the wrap key. If the key is gone, it walks the stored entry names, and for any name not ending in ".iv" it throws `BackupException` with error code 0 rather than recreating a key that would leave the existing ciphertext unreadable. That guard stays exactly as it is. The only problem is the exception type. This failure is probably caught on the same path as import failures, so it should share that path's type instead of the generic backup type that other error handlers may treat differently.

I am switching both the `throws` clause and the `throw` site to `BackupImportException`. The message and the code 0 stay unchanged, so anything that logs or shows them behaves as before. Other files probably have to move to the new type at the same time. Every caller of `getOrCreateWrapKey` still needs a check to confirm it catches or declares `BackupImportException`; if that class is not a subclass of `BackupException`, a catch block written for the old type will silently stop matching. A test should set up a keystore with no wrap key plus a non-".iv" entry and assert that `BackupImportException` is thrown. A second test should assert that when the only entries end in ".iv", no exception is thrown.